The elliptical sport screen's fragment is hard to read. It asks for the Bluetooth system service with a bare "bluetooth" string and sets the connect panel's visibility with bare 0 and 8. Its parameters carry meaningless names such as paramString, paramView, paramBundle and paramLayoutInflater. Anyone checking when the connect panel shows, or what the "type" extra carries, has to decode these by hand. Sibling fragments and adapters have the same problem. I want the named framework constants and descriptive parameter names used throughout, with behaviour left exactly as it is today.

This fragment works, but it is written in a form that hides its intent. enableBluetooth fetches the BluetoothManager with getSystemService("bluetooth"). If the adapter is null it shows a toast and returns. Otherwise it calls enable() unless the adapter is already on. initViews and the later refresh code toggle loginPanel with setVisibility(8) and setVisibility(0), depending on whether SettingsStore holds an empty elliptical BLE address. The lifecycle overrides and the two launch helpers, startSportTramission3D and startHeartBle3D, use placeholder parameter names. A reader of the helpers cannot tell that the string is the value passed as the "type" extra.

I am not fixing a defect. The problem is that every literal has to be translated mentally. I will swap the bare "bluetooth" for Context.BLUETOOTH_SERVICE, which means adding the Context import. I will swap 8 and 0 for View.GONE and View.VISIBLE in both places the panel is toggled. I will rename the locals and parameters: bluetoothAdapter, type, v, savedInstanceState, inflater and container. Those are the names the Android framework itself uses for these callbacks, so anyone who knows Fragment or OnClickListener will recognise them at once.

Behaviour is unchanged. Context.BLUETOOTH_SERVICE has the value "bluetooth", View.GONE is 8 and View.VISIBLE is 0, so each replacement compiles to the same value. Renaming parameters does not affect overriding, because Java matches overrides on types, not names. The @Override annotations on onActivityCreated, onClick and onCreateView will still check that. The click switch still reads the view id, only through v now.

The code suggests I could go further, and I am choosing not to. The numeric resource ids, such as the toast string, the layout passed to inflate and the case labels in onClick, could become R references. Doing that means confirming which resource each number maps to, which is a separate and riskier job, so those stay numeric for now. The while loop in enableBluetooth that returns on its first pass also stays as it is, with only the variable renamed. Reshaping that control flow is outside a pure readability pass. I will also avoid touching the reuse-and-detach logic around rootView in onCreateView beyond renaming the inflater and container parameters.

The same cleanup belongs in the related classes so the codebase reads consistently. SportFragment has the identical "bluetooth" lookup in its enableBluetooth. SportTreadmillFragment's startTreadmillMode takes an int named i that is really the mode extra. The three PagerAdapter subclasses name the isViewFromObject parameters arg0 and arg1. SportDataUploader has jsonObject1 and s, which are really the share payload and the mileage sentence. Any other fragment that still uses raw visibility integers or the service string probably wants the same treatment and needs a look.

Since nothing observable should change, testing is about confirming that. A test should pin down that loginPanel is GONE when a non-empty address is stored and VISIBLE when the stored address is the empty string. It should check this both at initial view setup and on the later refresh. It should also confirm that enableBluetooth still shows the toast and returns when the manager gives a null adapter, and that both launch helpers still put the given type and deviceType "ellipticalb" on their intents. Beyond that, a clean compile with the overrides intact is the main guard.